Every call to TextViewWorker.pollUntilReady throws an ArithmeticException before it does any work, because the first element of an array it builds is taken modulo zero. Callers can never get a LoadResultHelper back. The method should get past that line and continue normally.

At the start, pollUntilReady builds an int array and reads element 2 into i. The array's first element is ClearThread.clearCount(...) % 0. Java evaluates array initializer elements left to right, so that remainder-by-zero runs first and always throws ArithmeticException. Element 2, which comes from NumberProxy.fetchNumber() and is the value actually used, is never reached. A comment right above that line says the same thing.

The fix is to drop the % 0 and keep the clearCount call as it is, then remove the comment, since it will no longer be true. Changing the divisor to some other number would only invent a value that nothing reads. Deleting the element would shift the indexes, so [2] would pick a different element. The other calls in the initializer will now run in left-to-right order after clearCount instead of never being reached, so any side effects they have will now happen. RetryThread.retryCount(null) % 230 is not a zero divisor. Whether those calls accept null arguments still needs a look. A test should check that pollUntilReady no longer throws ArithmeticException.